The text restart invokers, LabelTextInvoker among them, are typed against the opaque names a7.p_2 and a7.l_2 for their callback interface and their onTextLayout lambda. Those names say nothing to a reader and tie the classes to aliases that are unclear. I want these classes to use the standard Kotlin function types. Then their role as two-argument callbacks holding a one-argument layout listener is plain, and they fit the rest of the codebase.

Today LabelTextInvoker implements a7.p_2. It stores its onTextLayout as a7.l_2, and its constructor takes that same type between letterSpacing and lineCount. The sibling invokers (TextStyleInvoker, StyledTextInvoker, StringTextInvoker, AnnotatedTextInvoker, FontWeightTextInvoker) also implement a7.p_2 and take and store onTextLayout as a7.l_2. From their shape these types probably stand for a two-argument function and a one-argument function. So I replace them with kotlin.jvm.functions.Function2 and Function1. I don't add a local interface or wrapper. The standard types are what the composable restart machinery and any onTextLayout caller probably expect already. A wrapper would only add one more unclear name.

I keep the parameter order exactly as it is, and the order comments warn about swaps among the long and int arguments. Only the type of onTextLayout moves. The invoke method has to satisfy Function2's contract, so I still need to check its signature and whatever it returns. Every construction site must now pass a Function1, so callers of these constructors need a look too. Where they pass an a7.l_2 instance, it needs to be a Function1 or be adapted. A test should build a LabelTextInvoker with a recording Function1 and call invoke. It should confirm the call reaches UIText.renderText with the captured text, fontStyle, lineCount and flag words in their right positions, and that the same onTextLayout instance is passed through.